Only one module's test checks that the User tab picks up a rating given after it was first opened. The driver and other shipper modules may show a stale score there, and nothing would catch it. Every module should get the same check.

Today one shipper ModuleTest carries the whole scenario inline. It opens the User tab and waits for user_score. Then it puts a rating of 4 for the shipper into the fake server's ratings store, switches to Home and back to User, and waits for the RatingBar to read 4.0. The driver module, the other shipper module and the bid module have no such test. Copying that block into each one would quadruple it, and the copies would drift. The shared base class already offers module-level helpers such as logOutOfModule, acting on the module field, so this scenario belongs there too.

I'll add a helper to AppTestBase that takes the uid the rating is given to, since shippers pass shipper and drivers pass driver. The helper has to leave opening the module to each test, because the bid test opens it with an extra argument. The test must pin down that the score refreshes when the tab is shown again, not just on first load. The existing shipper test then shrinks to a call, and it can drop its RatingBar import.